The auto-abstain timer's DOM action class has a blank line just inside its opening brace and another just before its closing brace. The sibling timer actions and the project's formatting convention do not have these. Tidy the class so it matches its siblings, with no change in behaviour.

MetaTimerAutoAbstainAction extends BaseDomAction and reads and writes the Key, Peroid and UserInfo attributes through DomHelper. The class comment says it has the same three attributes as the auto-pass and auto-deny timers, and "Peroid" is kept as the attribute's spelling. Its logic is fine. The only problem is layout: there is an empty line after the class declaration's opening brace and another before the final closing brace. That makes it look different from the sibling timer actions, which probably don't pad their bodies.

I'll remove just those two blank lines. The method bodies, the attribute names and their misspelling, and the defaults stay exactly as they are. Reformatting the whole file with a tool could cause unrelated churn, so I won't. No test change is needed. The existing load and save round-trip behaviour should pass unchanged.